When our permission helper opens a system settings screen for the app's package, using either an activity or a fragment as the caller, the result callback often never arrives correctly. The caller should get a proper onActivityResult for its requestCode once the user comes back, so it can re-check the permission.

Both helper paths in PermissionUtil build an Intent for the given action, set its data to "package:" plus the package name, and call startActivityForResult on the activity or the fragment. Each also adds Intent.FLAG_ACTIVITY_NEW_TASK. That flag launches the settings screen in a separate task. When a result-expecting launch crosses tasks, the system cancels the result right away. So the caller gets onActivityResult immediately, probably with RESULT_CANCELED, and not when the user returns. Any re-check the caller runs then happens too early.

The fix is to drop the flag in both places. An activity or fragment context does not need NEW_TASK, and removing it keeps the requestCode round-trip intact. The try/catch and the null check on getActivity() stay as they are. A test should confirm that the result for the requestCode is delivered only after returning from settings, for both the activity and the fragment callers.